The server address is hard-coded in request URLs across the app: the evaluation screen, the car list, the image loader, trigger deletion and the autofill lookups. Pointing the app at another server means editing each string by hand. We want one place that sets the host for all of them.

In EvaluateFragment, two background tasks build their URLs from literal strings that carry a fixed IP. One builds the getMinMax URL from car make, model and an optional style. The other builds the autofill.php lookup from the maker. The same literal host shows up in CarsAdapter, CarsFragment, TriggerAdapter, TriggerActivity and ApiClient's BASE_URL. Each copy has to be found and edited by hand, so they can drift apart. I'm giving ApiClient a public HOST constant that reads the system property wholesaletrader.host and falls back to the current address. BASE_URL and every hand-built URL will then use it.

I'm not building these URLs from BASE_URL. Its path is caroogle_staging/public, while these requests use different paths such as app_staging and dealer/admin, so only the host is shared. The paths and query parameters stay exactly as they are, including the style filter. HOST can include a port. EvaluateFragment probably needs an ApiClient import. A test should check that each URL uses the default host when the property is unset and the overridden host when it is set.